Observer lists in the core utilities are untyped: observers are stored and handed back as Any, so every caller has to cast, and mismatched observer types slip through at compile time. The lists, and the lazy property that provides them, should carry the observer type.

Right now ObserverList keeps a MutableList<Any?>. It accepts any object in addObserver and removeObserver, gives Any to the forEachObserver block, and declares createDefault returning Any?. LazyProperty wraps a lazy initializer producing that untyped ObserverList and exposes it as a ReadOnlyProperty. Once ObserverList gains a type parameter T, LazyProperty has to follow, or it cannot name the list type at all. So I make it LazyProperty<T>, take an initializer of () -> ObserverList<T>, and return ObserverList<T> from getValue.

The lazy semantics stay the same: the initializer runs once, on first read. Any delegate sites that construct LazyProperty probably need a look, to see whether T is inferred from the initializer or must be given explicitly. Callers of forEachObserver will probably need adjusting too, since the block becomes a receiver lambda on T. A test should check that two reads return the same typed instance and that the initializer runs only once.